The FirebaseManager logging helpers are being renamed across the app: logApiResponse becomes logResponse, logApiCall becomes logServiceConsumed, and log becomes logMessage. Fragments in the hub favorites flow, including the favorites modify screen, still call the old response-logging name. They need to move to the new name so the project builds against the updated logging API and keeps recording API responses in Crashlytics as it does now.

In HubConnFavModifyFragment, three callbacks log the API response before doing anything else. These are onError with a message, onError without one, and onSuccess. Each calls FirebaseManager.logApiResponse with the CALL_API_RESPONSE prefix code. The two that take a message pass it cast to BaseResponse, and the no-message onError passes null. With the helper now called logResponse, those calls need the new name. The arguments take the same form. The cast and the null stay as they are, so what gets logged does not change. The surrounding behaviour stays the same too: the try/catch fallback to the generic service error, hideLoading, and the VERIFY handling are untouched.

I am only renaming, not adding wrappers or keeping the old names as aliases. That keeps one name per helper and matches the other fragments changing alongside, such as HubConnFavMatchingFragment, CardConsultFragment and InternalTransferFragment. It is probably worth grepping for any remaining logApiResponse, logApiCall or plain log calls elsewhere. A clean compile is the main check. A test could confirm that each callback still logs once, with a null response on the no-message error path.